In the billing screen, the click handling for the payment-method row and the bill-type selector still uses old camelCase view IDs. These should follow the snake_case IDs used for these views, so the screen builds and both selectors keep responding to taps.

The click handler in BillingActivity switches on view.getId(). It has cases for R.id.ll_selectReceiptType, which guards on a positive amount in etMoney before opening the account dialog, and R.id.tv_billType, which opens a ChoiceListDialog over billTypes. The views are probably now named ll_select_receipt_type and tv_bill_type in the layout, in line with the snake_case renames going on in DirectBillingActivity and SaleDailyActivity. If so, the old constants either fail to compile or never match the clicked view. I only need to rename these two case labels. The logic in each branch stays as it is, including the amount check.

The @OnClick annotation on this method, and any field bindings for these views, still need a look. They have to use the same IDs as the cases, or the handler won't fire for these views at all. The layout XML also needs checking to confirm the new names. A test should tap each view: the payment row with an empty or non-positive amount, then with a positive amount, and the bill-type view to confirm its dialog opens.